The click handlers for the extend, managers and tower-bandwidth sheets have fallen out of step with the code they call into. They still read a sheet's view binding through a public field, start the managers' error and submit flows through coroutine classes that are going away, and call the bandwidth view model under an old method name. The dispatcher should keep doing exactly what it does today against the current sheet and view-model APIs. Extending a profile, submitting manager deposits and withdrawals (or showing their validation error), and starting a bandwidth test should keep working once the old pieces are gone.

The ClickDispatcher switches on an index and acts on the target sheet. In the extend case it reads extendSheet.binding directly, casts it to ExtendSheetBinding and takes the profile input text. In the managers case it validates the user name. On failure it launches a ManagersErrorCoroutine in the view-model scope. On success it launches a ManagersSubmitCoroutine with method, isChecked and userName, then resets sheetState to a fresh ActivateFormState(null, null, false, 15). The bandwidth case calls startBandwidthTest(). All three reach into APIs that are changing elsewhere. Sheets such as ExtendSheet now go through a base class that exposes getBinding(), and the bandwidth view model's entry point is bandwidthTest().

For the error branch I don't think a coroutine is needed. Pushing an error into state is synchronous, so I set sheetState directly to an ActivateFormState that carries userNameResult.errorMessage and the flags true, 0. I should double-check that this matches what the old error coroutine posted, so the sheet still shows the message the same way. The submit branch really is suspending work, so I keep the BuildersKt.launch on the view-model scope. I pass a lambda that builds DepositAndWithdrawalSuspend from the view model, method, isChecked and userName and calls execute(continuation). That mirrors how the debt flow in ClickActionListener now launches EditDebtAction. The reset of sheetState after launching stays as it is.

Other dispatch targets using .binding or the removed managers coroutines probably need the same treatment, and the imports for the old classes go. Tests should check three things. An invalid user name puts the error message into sheetState without launching work. A valid one launches the deposit/withdrawal call with the right arguments and leaves the reset state in place. The extend click reads the profile text through getBinding().